The view-reactions dialog in the direct message thread no longer fits the thread screen it lives in. The screen's dialog host now passes typed callbacks: a UserProfile for profile taps, a Collection for collection and challenge taps, a CommunityChallenge and a Prayer. The dialog still expects string and numeric IDs and Boolean results, and it calls the message renderer with parameters that renderer no longer has. Please bring the dialog in line so it builds against the current thread code. Tapping the poster's avatar in the preview should open their profile, and tapping content should open it as before.

Right now ViewReactionsDialog and its private ViewReactionsDialogContent take onLinkClick as (String) -> Boolean and ID-based content callbacks that also return Boolean. The content draws the message with renderMessageItem from the old messages package, passing chartWidth, showReplyCount, forPreview, showReaction, a no-op avatar handler, onDisplayNameClick, onMessageLongPress, onTextSelected, onAgeGateAcceptClick and onPollSelect. It reads isSelf() as a function and avatarSize as a value. Below the preview it draws a ViewReactionPill for each reaction with a count above zero, passing enabled = false.

The thread code around it has moved on. ShowDialogs now declares onProfileClick as (UserProfile) -> Unit, onCollectionClick and onChallengeClick as (Collection) -> Unit, plus CommunityChallenge and Prayer callbacks, and it imports this dialog. The message list now wires clicks through typed aliases such as OnMessageProfilePicClick and OnViewThreadClick. The renderer that fits this shape lives in the fenvemex package. There it is renderMessageItem with maxWidth, isOwnMessage, isGrouped, isWide, onLinkClick, onLongPress, onProfilePicClick, onViewAllReactionsClick, onViewThreadClick and onReplyToMessageClick. The avatar size there is read through getAvatarSize(). So the dialog has to change its own signature and its renderer call to match. Keeping the old ID-based callbacks and converting them at the call site is not a real option, because the screen no longer has ID-based handlers to pass in.

For the dialog's public signature, I mirror ShowDialogs exactly. That means onProfileClick with a UserProfile in place of onLinkClick, and Collection, Collection, CommunityChallenge and Prayer for the content callbacks, all returning Unit. The content composable gets the same set and forwards them by name, so the order of the parameters does not matter. In the renderer call, isOwnMessage takes the isSelfMessage value I already compute. I write that value against the isSelf property rather than the function, keeping the rule that a missing poster or user counts as not self. maxWidth stays at 0f, as chartWidth was. isGrouped and isWide are false because a lone preview is never part of a run. The avatar now goes to onProfileClick, where it used to be a no-op. Links, long press, inline reactions, view-all-reactions, thread and reply handlers all become no-ops, since none of them make sense inside this dialog. I update the comment above the call to say that.

This does change behaviour in two places. Link taps in the preview stop reaching callers, while avatar taps start doing so. The pill also changes. I swap ViewReactionPill for ReactionPill and drop enabled = false, because ReactionPill takes no such parameter. Its onReactionClick still forwards the message, the reaction and iReacted. I need to check what ReactionPill does by default, because the pills are probably tappable now, and that changes how the dialog behaves. The new renderer call also has no showReaction flag, so I should check whether the preview now draws its own reaction row above the summary row.

The inset for other users' messages now uses getAvatarSize() plus the medium and small spacing. Own messages keep their existing branch, which I leave alone. I also add the Collection, CommunityChallenge and Prayer model imports. Any other caller of ViewReactionsDialog still needs a look, though ShowDialogs is probably the main one.

A test should check several things. Tapping the avatar calls onProfileClick with the poster's profile. Tapping a prayer, collection or community challenge calls the matching typed callback. Tapping a link calls nothing. A reaction with a count of zero draws no pill. Tapping a pill calls onReactionClick with the current iReacted value. The inset for a message from someone else follows getAvatarSize().